Member task cards show a last-purchase summary and a return-visit status, and these texts can come out wrong or blank. They should always reflect the member data actually received, in every member-task list adapter. Staff rely on these cards to plan follow-ups.

Every member-task adapter, including this birthday one, reads `item.lastBuyInfo.lastBuyStr` and `item.latestReturnVisit.returnInfo` as properties and binds them to `tv_buy_info` and `tv_visit_status`. These strings are derived from other fields on the nested beans. My guess is that the wrong or blank text comes from treating them as stored properties. A value computed once at construction, or filled by the JSON parser, does not follow the fields it is meant to summarise.

I plan to make both summaries plain functions on their beans, `getLastBuyStr()` and `getReturnInfo()`, so they are worked out each time they are bound. Once they are Kotlin functions, property-style access no longer compiles. So every adapter has to switch to the call form: `MemberTaskBirthdayAda`, `BirthdayTaskAdapter`, `MemberTaskTodayAdapter`, `MemberTaskTodayAda`, `MemberTaskAllotAda`, `MemberTaskTodayAdapter2`, and any other callers, which I still need to search for. Tests should build a bean the way parsing does and check that both texts match its purchase and visit fields. They should also cover the case where those fields are empty.